Tapping OK on a top-up push (type 3) in the notification dialog opens the top-up screen without what it needs to show and pay for the order. The payment method arrives as a string under the wrong key, and there is no type or action index. The dialog should launch the top-up screen with the same extras the chat path and the push notification send, so the order appears ready to pay.

Today GCMNotification reads "payment" with JSonUtil.getString, defaulting to "0". It passes that string to TelcopraGCM as "payment", along with name, phone, operator, price, clientkey and "action". Elsewhere the top-up launch (the GCMIntentService notification and the chat "#..." handler) is moving to an int "payment_type", a "type" of "8" and an "action_index". The screen probably reads those keys, so the dialog path would still open a screen with no type and no payment method. I'll read payment with JSonUtil.getInt defaulting to 0 and put it under "payment_type". I'll add "type" "8" and set "action_index" from the push's action_index. I'm keeping "action" as it is, because something may still read it. The JSONException fallback to NewHome stays the same.

A test should deliver a type 3 push and tap OK. It should then check that the started intent targets TelcopraGCM and carries payment_type as an int, type "8", and the action_index. A push with no payment field should give 0.